Failed image downloads in VolleyImageManager are being hidden. When the network layer fails, the custom network returns a possibly null response or a one-byte dummy body instead of reporting an error, so the real failure cause is lost. Rebuilding the manager also leaves the old request queue's threads running. Failures should reach Volley as errors, and stale queues should not linger.

Today the anonymous network's performRequest swallows errors. On a VolleyError it returns error.networkResponse, which may be null. On any other exception it prints the stack trace and returns the placeholder one-byte NetworkResponse, as if that were a real body. Either way the dispatcher never sees a failure. It probably ends up decoding garbage or handling a null, and the real cause never reaches the ImageLoader listeners. I'll rethrow the VolleyError unchanged and wrap other exceptions in a new VolleyError(e), so that Volley's normal error path and retry policy apply. The placeholder still exists but now only serves as a default before super.performRequest assigns the result, so its comment needs updating. The null check after the call stays.

Separately, setup creates a new RequestQueue and starts it without stopping any existing one. Calling it again leaks the old dispatcher threads, so I'll stop the previous queue first when it isn't null. Tests should check that an IOException from the underlying network reaches the error listener as a VolleyError with that cause, and that re-initializing stops the old queue.